The notification message handlers are full of magic literals. The user-type check compares against a bare 1. The Redis hash name and the JSON field names for channel, tag and platform are written as string literals. Push and SMS registrations use type ids 2 and 1. Region codes "86" and "1" are hard-coded. The same values show up across handlers, test data builders and the push dispatcher, so a typo or a change in one place silently breaks the others. Every one of these values should come from the shared constant definitions, and runtime behaviour must stay exactly the same.

The abstract base handler resolves the user/scooter relation, reads app-user notification info from Redis, builds push and SMS DTOs and picks a phone region code. Throughout it relies on inline literals. It checks the owner case with `getUserType() == 1`. It reads the hash "AppUserIdMapNotification" and pulls "channelId", "tag" and "platform" out of the returned JSON. It tags push registrations with type id 2 and SMS with type id 1. It maps Chinese and English language types to "86" and "1".

The problem is not a wrong result today. Each of these values is a contract shared with other code. The Redis keys must match whatever writes that hash. The platform strings must match what the push dispatcher compares against. The type ids must match the consumer of the pushed messages. Having them scattered as literals makes drift likely. The sibling handlers and test data builders repeat the same pattern, for example funId values, the serious-theft level and the JSON conversion mode, so this file is one part of a project-wide cleanup.

I am splitting the values by where they belong. Domain values that are reused across modules go into the common `Constant` class: the owner user type, the Redis hash key, the Redis JSON field names, and the region codes. Values specific to notification routing come from `NotificationConstant`, so I need to import it here; the push/SMS type ids belong there. I could have put everything into a local private constant block in the base class. That would not help the other handlers and tests that need the same values, so shared classes are the better home.

Getting the values right matters most. The owner constant has to be 1 and the Redis key has to spell "AppUserIdMapNotification" exactly. The field names must stay "channelId", "tag" and "platform", with matching case. The push type has to stay 2 and SMS 1, and the region codes "86" and "1" as strings. I will check each of these against the constant definitions instead of assuming.

In `getRegionNumber` I also drop the explicit `.intValue()` calls. The null check already guards the unboxing of `getLanguageType()`, so auto-unboxing is fine there. For the comparisons against `LANGUAGE_TYPE_CN` and `LANGUAGE_TYPE_EN`, dropping `.intValue()` only works because `languageType` is a primitive int. Java then unboxes the constant and compares numerically. If both sides were boxed Integers, `==` would compare references. I also need to confirm those constants are never null, or the unboxing would throw. The fallback to `getCountryTelCode().getRegionNumber()` stays as it is.

A test should pin the observable values. A push registration serialised through `pushNotificationMessage` should carry typeId 2, and an SMS should carry 1. The channel, tag and platform fields should come from the same Redis keys as before. `getRegionNumber` should return "86" for the Chinese language type, "1" for English, and the country tel code otherwise, including when the language type is null. A check that an owner record still takes the owner branch would catch a wrong constant value.